The beauty bottom panel no longer works with the makeup view it drives. Every call it makes on the makeup view, and the style callback it hands to the makeup adapter, uses names the makeup view and adapter do not expose, so the panel does not build. Tab switches, reset, undo, detaching, theme changes and applying a style should all drive the makeup view through the API it actually offers. Behaviour should stay as the panel's comments describe, such as enabling reset in the makeup tab only while makeup is applied.

The panel talks to `makeupView` in about a dozen places. `resetMakeupToStyle` calls `resetAll`. `onDetachedFromWindow` calls `onHidden` and then `release`. Selecting the makeup tab calls `onTabSelected`. The undo listener checks `hasPendingChange` before calling `clearMakeup`. `setPanelMode` calls `onShown` for mode 112 and `onHidden` for the other modes, and in capture mode it reads `hasMakeupApplied` to decide reset. `resetMakeup` calls `clearMakeup`. `applyStyleBean` passes an anonymous `MakeUpAdapter.StyleMakeupCallback` that overrides `onApply`. The theme path calls `setColorType`. None of these match what the makeup view and adapter provide now. Only this file is being edited, so the fix belongs at the call sites.

The mapping I'm working from is this. `resetAll` becomes `resetSelection`. `onShown` and `onHidden` become `showTipText` and `hideTipText`. `onTabSelected` becomes `refreshItems`. `hasPendingChange` and `clearMakeup` become `hasProgressChanges` and `resetProgress`. `hasMakeupApplied` becomes `hasSelectedItem`. `setColorType` becomes `updateForbidBackground`. The callback type becomes `MakeUpAdapter.UsageReporter`, and its method becomes `onMakeUpUsed`, which keeps the same five parameters: nodePath, shapeId, style, beautyShapeId and intensity. The body still forwards to `applyStyleLayer` unchanged. The override only compiles if both the interface name and the method name match, so both have to change together.

The detach path is the one place where the meaning shifts, not just the name. Before, the panel hid the view and then released it. Now it hides the tip text and saves the current progress. I think saving progress is what the makeup view expects on detach, but I want to check that nothing else on the view still needs an explicit teardown. If it does, that would need its own call rather than a rename. Likewise, `hasSelectedItem` should answer "is any makeup in use" for the capture-mode reset rule. `resetProgress` is now what undo and `resetMakeup` rely on to clear makeup before hiding the panel and clearing the tip.

I could instead put thin methods with the old names on the makeup view that forward to the new ones. That would leave two vocabularies for the same operations and still mean editing another class. Changing the caller is smaller and keeps a single API.

Null handling stays as it is. The detach path, tab selection, the capture-mode branch in case 112 and `resetMakeup` guard `makeupView` against null. The `setPanelMode` cases, `resetMakeupToStyle`, the undo listener and the theme update dereference it directly. I'm not changing that, only the names. In the case-112 branch, `showTipText` is still called before the null check, just as `onShown` was.

A test should pin down the following. Mode 112 shows the makeup tip text and the other modes hide it. In capture mode, the reset control's enabled state in the makeup tab follows `hasSelectedItem`. Undo resets progress, clears the tip and hides the panel only when `hasProgressChanges` is true. `resetMakeupToStyle` resets the selection before re-applying "hair" and disabling reset. Detaching the panel hides the tip and saves progress. Applying a style bean routes each reported layer to `applyStyleLayer` with its arguments unchanged. A theme change forwards the color type to the makeup view.